Screens in the order and billing flows are opened with bare integers: event types, reschedule modes, page tabs, discount modes. A reader cannot tell that 0 means "review" or that 1 means "pull goods" without opening the target activity, and a wrong number silently opens the wrong view. Every caller and every intent default should name the mode it means, using the meanings the target screens already define, so that code is readable and mistakes are easy to spot. Nothing users see should change: each screen must open exactly as it does today.

In OrderEventActivity the intent default for the event type is a bare 0, even though the comment beside it says 0 is review. Further down, the reschedule button opens OrderRescheduleActivity with a literal 1 on both branches of the dialog check. The over-limit reschedule handler passes a literal 0. Other callers pass 0 through 4 for OrderEventActivity's event type. NoticeItemActivity is the clearest example: notice codes "2" to "6" map straight onto those numbers. So the meaning of each value lives only in the receiving screen, and every caller copies it by hand.

I want every literal replaced by a named constant on the activity that reads it. I won't add a shared enum or change the intent extras to strings, because that would change what goes into the Intent and how it is read, and it would reach far beyond this file. An int constant keeps the extras exactly as they are. In this file the default becomes EVENT_TYPE_REVIEW. The two pull-goods reschedule calls take OrderRescheduleActivity.TYPE_PULL_GOODS, and the over-limit call takes TYPE_RESCHEDULE. OrderEventActivity should probably declare EVENT_TYPE_REVIEW, INTOCABIN, CUSTOMSSERVICE, FEE and DEPARTURES as 0 through 4, and OrderRescheduleActivity needs TYPE_RESCHEDULE as 0 and TYPE_PULL_GOODS as 1. I still need to check the branches inside OrderRescheduleActivity to confirm which number drives which mode.

The same treatment goes to BillManagementActivity, OrderOperatingActivity, SetShopAndProductDiscountMoreActivity and SetDiscountModifyAndExtendActivity, along with their callers in the history fragments and the notice list. The key edge case is value drift: each constant must equal the literal it replaces, or a screen opens in the wrong mode with no error. A test should launch each activity with every constant and also with no extra, and check that the resulting mode matches today's behaviour, in particular that the missing-extra default is still review.